On the donate points screen, scrolling the list of points packages can show the wrong price plan buttons. A row reused for a different package keeps the earlier package's plan buttons instead of showing its own. Each package should always show only its own plans.

Right now the row binding adds the non-dynamic plan buttons to pricePlanRadioGroup only when childCount is below customPlan.size. That guard stops a row that is rebound to the same package from piling up duplicate buttons. But when the row view is recycled for a different pointsPackage, the group already holds the previous package's buttons. The count check then passes as "enough", so the new package never gets its own buttons. Its radio options keep pointing at the old package.

I plan to store the package code in the radio group's tag. When the tag differs from pointsPackage.code, I call removeAllViews and update the tag before the count check runs. Clearing on every bind would also work, but it would rebuild the buttons on every render and lose the duplicate guard's purpose. One edge case: a fresh view has a null tag, so it is cleared once, which does no harm. A test should bind one row to package A and then to package B. It should assert that the group ends up with B's buttons only, and that rebinding to B adds no duplicates.